The first parameter of doumStatisticsFkdqq in UmengSdk is named btnPage, but it is really an event id that goes straight to Umeng. Callers are misled into thinking they pass a button page. The parameter name and its comment should say what it is.

Right now doumStatisticsFkdqq(int btnPage, String eventData) converts btnPage with String.valueOf and passes it to MobclickAgent.onEvent as the event id, with eventData as the label. It then logs both values with Log.w. The comment already says any int passes through as its decimal id and that these ids share a space with doUmStatisticsBtn. So the value is an event id, and only the name is wrong. I will rename the parameter to eventId and update the comment, the onEvent call and the log line to match.

The behaviour does not change: the same string reaches onEvent and the log text reads the same. I am not touching the IStatistics interface signature. Java parameter names do not bind callers, so no call sites break. The interface's parameter name probably deserves a look for consistency. A test only needs to confirm that passing 7 still sends event id "7" with the given label.